The remote screen reacts to device events the wrong way round. When the connected TV reports a change, such as new state or capabilities, the screen says the connection was lost. When that TV actually disappears from the network, nothing warns the user. Newly discovered TVs also fail to show up in the device picker dialog unless they happen to be the current one. Each event (add, change, remove) should have its proper effect on the screen and the picker.

Today `onDeviceAdded` does the real work for the current device. It refreshes the remote's UI on the main thread and, inside the `remoteDevice.equals(device)` check, forwards the device to `tvButtonDialog.onNewDevice`. The picker therefore only learns of added devices when the added one is already selected. `onDeviceChanged` forwards to the dialog and then posts `RemoteScreenConnectionLostRunnable` whenever the current device changes and the activity is not finishing. `onDeviceRemoved` only updates the dialog. The selection path also calls `onDeviceAdded` just to refresh the screen. The cause is that the refresh logic and the lost-connection logic sit under the wrong callbacks.

I'll turn the synchronized refresh method into `onDeviceChanged`, keep its equality guard, and have it call `tvButtonDialog.onDeviceChanged`. The selection path will call that method to redraw. `onDeviceAdded` becomes a plain forward to `onNewDevice` for every device. The lost-connection post moves into `onDeviceRemoved`, still guarded by `remoteDevice.equals(device) && !isFinishing()`. I prefer moving the bodies to patching each callback with extra conditions, because the refresh body already fits a "changed" event. Other implementers of the listener, and the code that fires these events, probably need a look to confirm they match this meaning. Tests should check three things: a change to the current device refreshes the screen without showing connection lost; removing the current device shows it, unless the activity is finishing; and an added device that is not selected still reaches the dialog.